A loco control status packet built with a long address comes out wrong. The long-address flag is written into the byte that holds the low part of the address, while the address methods read the flag from the next byte. Long addresses therefore read back as short, and short addresses can get a corrupted low byte. The flag and address should round-trip correctly for both address types.

Right now `setIsLongAddress` sets or clears bit 7 of `data[5]`. According to the constructor comment, both address methods read the flag from `data[6]`. `data[5]` is also where `setLocoAddress` puts the low byte of the address. So the flag lands in the wrong place, and a later `setLocoAddress` overwrites it anyway. I'll point `setIsLongAddress` at `data[6]` and update the constructor comment to match.

Fixing the target byte alone isn't enough. The constructor calls `setIsLongAddress` before `setLocoAddress`, and in the long branch `setLocoAddress` assigns `data[6]` outright, which would wipe the flag it just checked. So the long branch should OR `0B10000000` into the high byte. I prefer that to reordering the constructor calls, because `setLocoAddress` branches on `getIsLongAddress()` and so needs the flag set first. The short branch only writes `data[5]`, so a cleared flag in `data[6]` stays cleared.

The high byte shares bit 7 with the flag, which is probably fine for the intended address range, but that range still needs a look. A test should build a packet with a long address such as 300 and check that `getIsLongAddress()` is true and `getLocoAddress()` returns 300. It should also check that a short address keeps its low byte intact and reads the flag as false.